The BNPL touch-confirmed effect no longer compiles against the payment module's current API. The reducer now exposes onChange instead of reduce, feature handlers are keyed by FeatureTag, screen events live under Analytics, and PaymentMode variants are reached through an instance. The effect should also stay internal to the module, like the other BNPL pieces.

Today TouchConfirmedEffect does three things. It sends a screen event with TOUCH_CONFIRMED_BY_USER for the BNPL view. It toggles the BNPL feature handler to checked if one is registered. Then it asks the reducer to show the order screen in FirstVariant mode with false as the second flag. The surrounding code has moved on. Other screens in this package now build Analytics.ScreenEvent, look up handlers by FeatureTag.BNPL, call onChange on the payment observer, and pass PaymentMode.FirstVariant.instance. This effect still uses the old ScreenEvent, FeatureKey, reduce and the bare FirstVariant, so it has to follow. ButtonStyler now exposes featuresHandler and sPaySdkReducer publicly, which probably is what a view model like BnplViewModel needs to offer here. Whether BnplViewModel exposes these members still needs a look.

I keep the behaviour exactly as it is. The toggle still happens before the order screen request, and the missing-handler case still just skips the toggle. I mark the class internal, since its view model is module-internal. A test should check that the event is sent and the toggle comes first. It should also check that ShowOrderScreen is still sent when no BNPL handler is registered.